The FRO proxies for slots, subracks and the GPS and TU sync references each carry their own copy of the same service plumbing. That covers looking up the resource-layer service, returning null while it is absent, subscribing for its appearance, asking it for notifications once it shows up, forgetting it when it goes away, and turning result codes into text. The copies are already drifting and every new proxy adds another one. The slot management proxy should keep its current outward behaviour, including its result-code texts, but get this plumbing from one shared place instead of its own private copy.

Today OsaSlotMgmntProxy extends FroProxy and keeps a cached OseProcess in a field named op. Each request method (create, delete, get attributes, get APN) first checks whether op is null and, if it is, calls init(). init() does an OseNameServer.lookup of CELLO_SLOT_CLASS_NAME. If that lookup fails the method returns null. Otherwise it calls SignalHelper.sendAndReceive with the request and the expected reply class. The class also handles the service lifecycle. subscribeService registers it as a subscription observer for the service name. serviceAdded looks the service up again and sends an empty OSA_SLOT_SUBSCRIBE_NOTIFY_REQ, with the CMA port's process as sender so the notifications reach the observers on that port. serviceRemoved clears op and defers to the parent. Finally, getResultMsg maps SLOT_RSP_OK and SLOT_RSP_NOK to their names and anything else to "UNKNOWN RESULT CODE: " followed by the code.

None of that is specific to slots except four values: the service name, the OK and NOK codes with their labels, and the subscribe-notify signal number. The subrack proxy and the two sync-reference proxies repeat the same pattern almost line for line. So I am moving the proxies onto a FroServiceProxy base that takes those values in its constructor and offers a generic send(request, replyClass). The alternative is a small helper each proxy calls into. But the lifecycle callbacks are overrides, so a helper would still leave every subclass wiring up subscribeService, serviceAdded and serviceRemoved by hand. A base class removes all of that.

For this class, the constructor passes CELLO_SLOT_CLASS_NAME, the two labels and codes, and EquipmentSigNo.OSA_SLOT_SUBSCRIBE_NOTIFY_REQ to super. It then registers the observers as before. The cmaSignalPort field has to stay, because sendCmaSlotNotifyInd still sends on that port's process, and the observers for OsaSlotNotifyInd and CmaSlotNotifyInd are still added here. The request methods shrink to single send calls with the same signals and reply casts. The op field, init, subscribeService, serviceAdded, serviceRemoved and getResultMsg all go, and so do the imports that only they used: OseProcess, FroEmptySignal, FroProxy and OseNameServer.

The base has to reproduce the old behaviour exactly, because callers depend on it. send must return null when the service cannot be found, and it must retry the lookup on the next call rather than caching the failure. Removing the service must drop the cached process and still run FroProxy's own serviceRemoved handling. The subscribe request must go out with the CMA port process as sender, not the proxy's own process, or the indications will not arrive at the port observers. subscribeService must stay publicly callable under that name, since whatever starts the proxies probably calls it. The base constructor must not touch subclass state, because cmaSignalPort is assigned only after super returns.

The sync-reference services have no NOT_OK code and pass RESULT_OK for both. The label lookup therefore has to cope with equal codes and still fall back to the "UNKNOWN RESULT CODE: " text for anything else. That does not affect slots, but the shared implementation has to tolerate it. The other proxies need the same conversion, and any caller that reached into op or init should be checked, although those were private here.

Tests should pin down several things. When the lookup fails, each request returns null and the lookup is retried on the next call. A request made after serviceRemoved looks the service up again. serviceAdded sends exactly one OSA_SLOT_SUBSCRIBE_NOTIFY_REQ with the CMA port process as sender. getResultMsg returns "SLOT_RSP_OK", "SLOT_RSP_NOK" and the unknown-code text for codes 1, 0 and any other value.